A freshly installed app starts with an empty playlist table. Liked songs and local songs don't show up as playlists of their own. So the library's playlist count misses them, and the add-songs screen has nothing to offer as a source for them. They only appear once something else happens to create them. A new database should come with the liked-songs and local-songs playlists already there, titled with the app's localized strings. That way the library and the add-songs screen behave correctly from the very first launch.

Right now `create` builds the Room database with `allowMainThreadQueries()` and nothing else. When Room creates the schema for the first time, no rows are written, so the `ParcelData` table starts empty. The playlist type lives in the `width` column, with 1 for liked songs and 5 for local songs. The library and the add-songs screen probably read those rows directly, so on a new install both behave as if these playlists don't exist. Downloads are a different case: judging by what I expect, their playlist is created along with the first download.

I'll attach a `RoomDatabase.Callback` in the builder and insert the two rows in `onCreate`. That hook runs exactly once, when the database file is created, so existing installs are left alone. Seeding lazily from the DAO on every start would need existence checks and would race with the UI. Inside `onCreate` I only have a `SupportSQLiteDatabase`, not the DAOs, so I'll insert `ContentValues` into the table named by `ParcelData.class.getSimpleName()`, using `CONFLICT_REPLACE`. The row's fields are `sourceName` (from `R.string.liked_songs` or `R.string.local_songs`), `width` for the type, `height` set to 0, `bitrate` set to the current time, and `isLive` set to 0. I still need to confirm that those column names match the entity and that the primary key is autogenerated. If the key is something like the name, the replace conflict mode could collapse rows. I'll hold the application context so the callback doesn't leak an activity.

A test should open a fresh in-memory database and check for exactly two `ParcelData` rows, with widths 1 and 5 and the localized names. It should also confirm that reopening an existing database doesn't add a second copy.